The light slab block class, and the other lamp and light block classes beside it, are full of explicit casts that add nothing: casts of block states back to the block state type after every property change, casts of property reads to Boolean or to the slab type, and a cast of the hit position's y value to double. They make the placement, toggling, shape and water logic hard to read and review. I want the classes cleaned up so the logic reads plainly, and the blocks behave exactly as they do today in game.

The slab class builds its default state in the constructor as bottom type, not waterlogged and unlit. It toggles LIT on use while copying TYPE and WATERLOGGED from the current world state. On placement it produces a full double slab, or a top or bottom slab chosen from the clicked face and where the hit lands within the block. It picks the outline from TYPE, reports water for waterlogged states, and schedules a water tick on neighbour changes. Each of these paths wraps almost every call in a cast: method_11657 results are cast to class_2680, method_11654 reads are cast to Boolean or class_2771, and field_1351 from method_17698() is cast to double.

The casts are noise, not a fix for anything. The chained method_11657 calls already compile and return class_2680, because the code calls the next method_11657 on each result and passes the final result to method_9590 and method_8652 without trouble. The property reads are typed by their property, so TYPE should give class_2771 and the boolean properties should give Boolean, which unboxes in conditions and in the negation used for the toggle. The y value of the hit vector is probably already a double. The cast on method_10264() does not have to stay, because that is an int that Java widens automatically in a double subtraction; it can be kept, since it is a widening cast rather than one that repeats a known type.

The approach is to remove every cast that repeats a type the compiler already knows, and to change nothing else. Each expression keeps the same calls in the same order with the same arguments. I am not reshaping the toggle to read the world state only once, and I am not rewriting the placement ternary into if statements, even though both would read better. Either one would mix a behaviour-adjacent refactor into what should be a pure readability pass.

There are a few places to check closely. In the placement ternary both branches must still have type class_2680 once the cast on the top-slab branch goes; they do, because both are block states. The Boolean removals depend on LIT and WATERLOGGED being declared as boolean properties so the read comes back as Boolean; I'll confirm those declarations before relying on the unboxing. The switch on slabtype in method_9530 needs the variable to stay a class_2771 so the enum case labels still resolve. The hitUpper comparison with 0.5D must stay a strict greater-than, so a hit exactly halfway up the block still counts as the lower half.

The same pattern appears in the plain light block, the directional light, and the two lamp classes: a cast state passed to method_9590, cast reads of LIT and FACING, and cast results from method_28493. I'll clean those up the same way so the family of classes stays consistent. The other block classes in the project probably have the same clutter and deserve a look too.

Since behaviour should not change, the tests should pin down what already works. Placing a slab on an up face gives bottom; a down face gives top. A side hit above the halfway point gives top, and one below it gives bottom. Placing a second slab into an existing one gives a full, non-waterlogged slab, with LIT matching the redstone signal. Placing into water sets WATERLOGGED. The toggle flips LIT but keeps TYPE and WATERLOGGED. For the lamps, losing the signal still waits 4 ticks before turning off, and the directional blocks keep their per-facing outlines.